The web screen's setup code contains clutter: view lookups are cast to their types when no cast is needed, and there is a conditional block that does nothing observable. This makes the code harder to read and review. The cleanup should leave the screen's behavior unchanged.

In WebActivity, when a url is present, the code looks up the back ImageView and the DWebView with explicit casts on findViewById. Since findViewById is generic and infers its return type from the assignment, those casts are redundant, and the ProgressBar lookup just above already relies on that inference. Right after getting BrowserSettings, there is an if on webSettings.x5Core whose body only calls webSettings.getClass() and discards the result. It has no effect and reads like leftover noise next to the comment about zoom handling.

I am dropping both casts and deleting that empty-effect conditional. I am leaving the zoom logic that reads x5Core (mSupportZoomEnabled) as it is. Nothing else should need to change. A test would only need to confirm the screen still opens, the back button still finishes the activity, and zoom behaves as before for both x5Core values.